The result callbacks for guild operations, such as toggling all-muted on a group, use opaque parameter names like i, s, aobj and obj. This makes the success/error handling hard to read. Give them descriptive names across these callbacks so the code reads consistently, with no change in behaviour.

AllMutedCallback's constructor takes a listener, an Object obj that it passes straight to super, and the checked flag. Its onResult(int i, String s, Object... aobj) dismisses the loading dialog. On i == 0 it stores checked into the manager's groupInfo.isAllMuted and refreshes through FgmMuteGuildGroupManager.refreshData. Otherwise it shows an error toast with i and s. Nothing here is wrong. The names just hide meaning: i is a result code, s is a message, aobj holds extra result arguments, and obj is whoever owns the callback for ResultCallback.

I am choosing code, message and args for onResult, and owner for the constructor argument. The sibling callbacks get the same names so they all read alike. In the album delete and rename callbacks, owner is already a field, so their constructor argument becomes callbackOwner instead. This is a pure rename, and the logic and the order of calls stay as they are. No new test is needed. The existing success and failure paths should still behave the same, and the build must still compile with the override intact.